When the quote block in the news feed holds more than six quotes, the quote rows do not bind the way they should. Seven or more quotes should show the first six, as a full block, including on a recycled holder that earlier showed a shorter list.

QuoteRowViewHolder returns early on an empty list and then switches on items.size to decide which of the extra rows, stock2 to stock6, are visible. Each branch sets all five rows' visibility, so that a recycled holder does not keep rows from an earlier, longer list. A list longer than six is not one of the sizes the branches are written for. So seven quotes probably match no branch, or an unsuitable one, and a holder that last showed two quotes keeps stock3 to stock6 hidden and stale. I could add a branch for every size above six, but clamping the subject with minOf(items.size, 6) sends any longer list to the six-quote branch, which already does the right thing and drops the rest. I also update the comment to say that quotes past the sixth are not shown.

For the test, I extend the existing adapter test. It already binds a two-quote block, so I keep that holder and rebind it with seven quotes whose symbols are S0 to S6. I then assert that stock3 is VISIBLE and that stock6 shows S5. This pins down both the recycled-holder visibility and the cut at six. The test needs View imported, if it does not already have it.